In the photo clip screen, a picture that cannot be decoded, whether corrupt, unsupported or unreadable, either crashes the app or leaves the progress dialog spinning forever. When decoding fails, the app should stop loading quietly and close the progress dialog rather than hang or crash.

Two places in ClipView decode the source image in background work while mProgressDialog is showing. The first is the initial load. There, Utils.decodeFile(mPic, opts) can return null, and the code goes straight on to read the JPEG rotation and use the bitmap, which probably leads to a NullPointerException and leaves the dialog up. The second is the decode for beautifying. There, a null from Utils.decodeFileWithRatio throws a RuntimeException, which kills the app because of a bad input file.

In both places I want the same result on failure: dismiss the dialog and return early. Since this runs off the UI thread, the dismiss has to go through post() onto the view's thread and cannot be called directly. I also have to check what the caller expects after the early return, because it probably relies on mBitmap being set. A test should feed in an undecodable file on both paths and confirm there is no crash and the dialog closes.